On the live abstract screen, picking an image from the system document picker fails whenever the file comes from a documents provider other than the media provider, such as Downloads or external storage. The upload path never resolves, so the image cannot be uploaded. Images from every document source should resolve to a usable file path.

Right now the KitKat-and-up branch treats every document URI the same way. It takes `DocumentsContract.getDocumentId`, splits on ":", and matches the part after it against the MediaStore `_ID`. The comment says an id without ":" throws and gets caught. That only works for `com.android.providers.media.documents`. Downloads and external-storage documents use ids that either have no ":" or don't map to a MediaStore row, so `mUploadPath` never gets set.

I'll check the authority first. A document URI whose authority isn't the media documents provider goes to `RealFilePathUtil.getPath(this, uri)`, which is probably built to resolve the different providers. Media-provider URIs keep the existing MediaStore lookup, which already works, so I'm not rewriting everything onto the helper. I still need to check what `getPath` returns for unknown providers, since a null would leave `mUploadPath` empty. A test should pick from Downloads and from external storage and confirm a real path comes back. It should also confirm that media-provider picks still resolve as before.